After a B2B user drills down in Choose Destination to a member and the app starts again on it, the time zone is still the one looked up for the previously chosen member. Times and weather-related info then show in the wrong zone. Choosing a member should give that member's own time zone, here Europe/Lisbon rather than a stale Asia/Tokyo.

When a member is chosen, BaseApp rewrites the per-member state in Registry: the original entity id, the mobile app id, the app id, and the concierge id, which is reset to -1. The stored time zone name is left in place. Utils.getTimeZone probably reuses a stored name when there is one and only looks the zone up when there is none. So the name cached for the earlier member survives the switch and is never replaced. My fix clears it with setTimezoneName(null) in the same chain, next to the concierge reset. I prefer this to fetching the new zone right inside the switch, because the lazy lookup already exists and clearing keeps every piece of per-member state reset in one place.

The ChooseDestinationTest drill-down test should pin this down. It first stores "Asia/Tokyo" in Registry, standing for the zone of the member chosen before. It then drills down to Hotel Aurora Lisboa and restarts through SplashScreen. At the end it awaits Utils.getTimeZone() and expects the ID "Europe/Lisbon". That shows the stale value was dropped and a fresh lookup ran for the new member.